When an LL(1) parse instruction's rule has an empty right side, its text output hard-codes its own placeholder character instead of the grammar's epsilon symbol. Empty productions should print the same epsilon form used everywhere else, so that output cannot drift out of sync if that form changes.

LL1ParseInstruction builds its text in a buffer. When rule.getRight() is empty, it appends a literal "\u20ac" followed by a space, so the empty production still shows something. The comment calls this a placeholder, but it is really meant to be epsilon. In AbstractSymbol, FORBIDDEN_SUBSTR is also moving off literals and onto EpsilonSymbol.EPSILON_STRING, TRAILER_STRING and StackSymbol.STACK_BOTTOM_STRING. Keeping the copy here would leave this class as one of the places where the epsilon text is duplicated by hand.

I will import EpsilonSymbol and append EPSILON_STRING, keeping the trailing space and the isEmpty check as they are. That way the visible output stays the same as long as the constant still holds that character. I could render an EpsilonSymbol instance instead, but its printed form may not match the bare string, so I will use the constant directly. A test should check that an empty-right-side rule prints EPSILON_STRING plus a space, and that a non-empty rule does not print it.